The comment GraphQL operations (edit comment, delete like, "don't agree", my comments, load more comments and others) probably no longer compile against the Apollo runtime the project now uses. The operation interface seems to expect ways to parse a raw response straight into a typed result, and to build the request body with default settings. The Data classes also seem to need a way to be written back out. The comments client should build again, and each operation should still be able to turn a server response into its typed data and produce its request body as before.

Right now EditCommentMutation implements only the older surface. It has a responseFieldMapper that builds Data from a ResponseReader, and one composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, which hands off to OperationRequestBodyComposer. Its Data class only reads fields. The Apollo interfaces probably declare more abstract members now. Those are parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. Operation.Data probably adds marshaller(). Until every operation class provides these, none of them compile.

For parsing I plan to send the BufferedSource-plus-adapters overload to SimpleOperationResponseParser.parse with this operation. It already drives the response field mapper, so I don't write a second parsing path. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters only calls the existing three-argument version with autoPersistQueries false and withQueryDocument true. That sends the full document with no persisted-query hash. The no-argument version adds the default adapters.

marshaller() is the awkward part. A real one would mean writing a marshaller for EditComment, the SingleComment fragment and every nested type, across all these classes. As far as I can tell, it is only used to write Data into a normalized cache, and the comments ApolloClient is built without one. So I'll have it throw UnsupportedOperationException with a clear message, and leave a comment on why. The risk is that adding a normalized cache to this client later would make these calls fail at runtime. The message should make that easy to trace. I still want to check that nothing else calls marshaller(), such as the client's cache or logging setup.

The same members go into DeleteLikeActionMutation, DonotAgreeMutation, MyCommentsQuery, LoadMoreCommentsQuery and the other comment operations, along with the Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource imports. For tests, I'd parse a canned editComment JSON through parse(ByteString) and check that the resulting Data matches what the mapper builds. I'd check that parse(ByteString) and parse(BufferedSource) agree on the same bytes. I'd check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, I'd check that marshaller() throws UnsupportedOperationException.